Several source files put more than one variable in a single declaration. One example is the sticker corner calculation, which declares its left and right x positions on one line. This makes the code harder to read and goes against the project's one-declaration-per-line style. The declarations should be split with no change in behaviour.

In Sticker.corners(), l and r are declared in one statement. l is set to getWidth() when the matrix determinant (MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y) is negative, meaning the sticker is mirrored, and to 0 otherwise. r is declared in the same statement as getWidth() − l. The logic works, but the long conditional hides where r is declared, and a reader can miss that r depends on l. I will move r into its own statement right after l. The order stays the same and so do the values. The corner array and mapPoints are untouched.

The same cleanup applies to other multi-declarations. These include the mesh sizes and touch variables in WarpView, the collage and decode variables in PhotoActivity, and a single-line while body that gets braces. In WarpView I will also rename r to radius, because a lone r is vague. The rename has to reach every use inside the touch loop. Tests should show no behaviour change: sticker hit-testing and corner positions, warp deformation, and collage layout should all behave exactly as before.